On a phone set to a language that writes decimals with a comma, such as German, the dashboard does not reliably show the right current for a shunt whose current must be corrected by a factor of 3.472. That BMS model is marked by settings 0x8C and 0x8E at 3.71 V and 2.71 V. The corrected current should read the same, for example "34.7A", whatever the phone's language, because users act on that value.

The dashboard recognises this shunt from the 0x8C and 0x8E settings and then scales the current from register 0x29 by 3.472. I suspect the trouble is locale-dependent number handling somewhere in that path. The value may be formatted with the default locale and then parsed back, or shown directly, so under Locale.GERMANY it comes out as "34,7A", or the parse fails and the correction is dropped. I still need to find the exact spot in the live data code. The fix is to pin the formatting and any parsing in that path to a fixed locale. Changing the device's locale or stripping commas afterwards would only hide the problem.

The test should pin down the whole path through the UI. It switches the default locale to Germany, sets 0x8C to 3710, 0x8E to 2710 and 0x29 to 30100 on a BleBench, and waits with BleBench.until until the tvDLValue TextView reads exactly "34.7A". Raw 30100 probably corresponds to 10 A before the correction. Because the default locale is global to the JVM, the test must restore the previous one in a finally block, after closing the bench, so later tests are not affected. The class comment should also mention the current correction alongside cell count and alarm bits.